In IntroActivity's onCreate, the finish button's local is named `finish`, which reads like the Activity's own finish() method, and the pager adapter sits in an `m`-prefixed local that is used only once. Tidy these names so the setup code reads plainly, with no change in behaviour.

Right now onCreate looks up R.id.intro_btn_finish into a local called `finish` and later calls finish.setOnClickListener(this). Inside an Activity that name sits right beside the inherited finish() method, and a reader can trip over it. The SectionsPagerAdapter is held in `mSectionsPagerAdapter`, but it is a local, not a field, so the `m` prefix is misleading. The only use of that local is to pass it to viewPager.setAdapter.

I'll rename the button local to `finishButton` and update its single setOnClickListener call. I'll also construct the adapter inline in setAdapter rather than renaming the local, because nothing else in onCreate refers to it. The BannerSlider and AutoSlideTask setup stays as it is. The same cleanup in GalleryActivity replaces this::onClick with this. None of this changes behaviour, so no new test is needed beyond a check that the intro still pages and the finish button still reaches onClick.